Every request sends its call through a freshly built client just to attach captcha handling, because the captcha interceptor keeps one call's state in its fields. The shared client should handle captchas itself, with concurrent calls still keeping their captcha state apart.

Right now the shared `CLIENT` carries only `WaterInterceptors`. For every post, `BaseRequest` calls `CLIENT.newBuilder()`, adds a new `CaptchaInterceptor` and builds a client for that single call. The comment explains why: the interceptor stores `response`, `request` and the latch in fields, and both the intercepting thread and the callback's pool thread write them, so one instance cannot serve two calls. That reason belongs to the interceptor, but the workaround sits at the call site. Any other code that uses `CLIENT` probably misses captcha handling, which still needs a look.

Once `CaptchaInterceptor.intercept` hands each call to a new instance of its own, a single instance can be registered on `CLIENT`. I prefer this to keeping a builder per call, which leaves the rule in every caller's hands. I also prefer it to rewriting the fields as locals, which would change how the callback reaches them. `BaseRequest` then just calls `CLIENT.newCall(request)`. The order stays as it was: `WaterInterceptors` runs first and `CaptchaInterceptor` second, since `newBuilder` used to append it after the existing one. A test should send two overlapping requests that both get a captcha reply and check that each gets back its own retried response.